Several methods in VolumeUtil put a result into a local variable and then return that variable on the next line. Static analysis flags this as noise. The returns should be written directly, with behaviour exactly unchanged, so the utility reads cleanly and matches the same cleanup happening in other classes.

In VolumeUtil I see three places where a value goes into a temporary and is returned right after. The filter lambda stores EafcUtil.isSubList(parentBusiness, subBusinessIds) in isSubList. The period helper stores newCal.getTime() in period. The code-prefix method stores the filecode.substring(...) result in wordPz. None of these locals is used again, logged or changed, so each one is just an extra name. The fix is to return the expression directly. I'm keeping the lambda as a block body, not shortening it to an expression lambda, because parentBusiness is still computed first and the edit stays minimal.

Evaluation order and side effects are identical. Each expression is still evaluated exactly once at the same point, and branch conditions such as the length comparison on filecode and codePz stay untouched. The same cleanup is being applied across other helpers in the project, so this file simply follows along. No new test is needed beyond the existing behaviour. A quick check that the filtered business numbers, the period date and the extracted prefix come out the same would confirm it.